The view binding classes look up child views through a call named `ViewBindings.a`, which is unclear and says nothing about what it does. The lookups should instead go through the descriptively named child-view lookup, so the bindings read clearly and stay consistent with each other.

In the toast binding, the `bind` method finds `description`, `imgLeft`, `shell` and `title` by calling `ViewBindings.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the error names the first absent view. The `root` field is just `rootView` cast to `LinearLayout` and needs no lookup. The only problem is the name: `a` is unclear, and a reader has to guess that it returns a typed child or null.

I'll change each of these calls to `ViewBindings.findChildViewById` and leave everything else alone: the id assignments, the null checks and the break-on-first-missing order. The same rename applies to every other binding class that uses `a`, such as the share-app, daily-check-in, lock-detail, offers-status and confirm-number bindings, so none still calls the old name. Before relying on it, I still need to check that `findChildViewById` exists in the ViewBindings version we use, with the same generic return and null-on-missing behaviour. A test should bind a complete layout and check that all fields are filled. It should also bind a layout missing one child and check that the exception names that id.